The beat locality list fragment, like several sibling fragments, refers to the subscription holder and the action bar accessor through short, unclear names such as rx.g.b_2 and MainActivity.instance.c(). These names are hard to read and hard to maintain. The fragment should use the real, descriptive library and activity API names, and its behaviour should stay the same.

Right now the fragment keeps its subscription holder in a field typed rx.g.b_2. refreshData creates a fresh one of these and hands it to BrokerSync before calling syncPrimary. The setup code gets the action bar by calling MainActivity.instance.c() twice and then sets display flags and the manage_locality_list title. Nobody reading this can tell that the field is an RxJava CompositeSubscription or that c() returns the support ActionBar. So I'm switching to rx.subscriptions.CompositeSubscription and getSupportActionBar(). The actionBar.d/b/c calls stay as they are, because I'm only renaming these two references.

The same pattern appears in BeatZoneListFragment, OrderListFragment and ImportExportFragment, so those need the same swap to keep things consistent. BrokerSync's constructor probably has to accept CompositeSubscription; that still needs a check. A test should confirm the fragment still compiles, refreshData still starts the primary sync, and the title is still set.